In ViewData, the keys for the cell formats table are built with a needless String.valueOf(",") wrapped around a plain literal. This happens both where the table is filled and where it is read. It is noise that hides a simple "row,col" key. The code should read cleanly, and lookups must behave exactly as they do now.

The fill loop keys cellFormatsTable by data[row][0], a comma, then col - 1. Column 0 holds the row key, so columns are shifted down by one, and zero codes are not stored. getCellFormats builds the same "row,col" string for the lookup and returns 0 when there is no entry. In both places the comma goes through String.valueOf(","), which just returns the same literal. The wrap does nothing but makes the key harder to read. This cleanup is part of a wider pass that also strips redundant String.valueOf nesting and throwaway locals elsewhere.

I'm keeping the concat chain and only passing "," straight in. I'm not switching to + or a key helper, so the edit stays small. The one thing that matters is that writer and reader build the identical string. I change both sites together so they cannot drift apart. A test should fill the table with some nonzero and some zero codes, then check that getCellFormats(row, col - 1) returns the stored value and that skipped or missing cells return 0.